The dates screens still configure their child fragments, adapters, presenter and view model through Java-style setter and getter calls. The classes they talk to are moving to plain Kotlin properties, so the filtered-dates screen, and the other dates screens that share these collaborators, need to configure them the same way. If they don't, the project will not build, or it will mix two styles for the same fields. Nothing visible should change: the login, search, filters and location sheets, the adapter wiring and the purchase-refresh timing must all behave exactly as before.

Right now, `FilteredDatesFragment` finds its child fragments with `findFragmentById` and casts them. It hands itself to `LoginFragment` and `SearchDatesFragment` through `setInteractor(this)`, and to the filters and location fragments through `setContainingActivity(this)`. It configures its adapter with about a dozen calls: `setType`, `setTrackDateClickCompletion`, `setVisibilityTracker`, the three share-chat setters, `setOpenFullDetailCompletion`, and `setLoadTimeStamp`. The last one receives either `presenter.loadTimestamp` or null. The delayed handler reads `datesFilteredViewModel.getDatePurchased().value` to decide whether a purchase happened.

These collaborators are probably now exposing the same state as Kotlin properties (`interactor`, `containingActivity`, `type`, `loadTimeStamp`, `datePurchased`, and so on). If they are declared as Kotlin `var`/`val` properties, calling `setX`/`getX` by name from Kotlin no longer resolves, so every call site has to switch to property syntax. The same switch is needed in `AllDatesWithinCategoryFragment`, `SearchDatesFragment` and `DatesMainFragment`, which use the same login, search, filter and location fragments or similar adapters. I'll change only the accessors whose owners now have properties. The featured list adapter is still reached through `setFeaturedDateQuantityInteractor` and similar calls, so those stay as method calls for now.

I could keep explicit setter functions alongside the properties for compatibility. That would leave two ways to set every field and invite drift, so I'd rather assign the properties directly. Each change is a one-to-one rename: the same value goes into the same field, in the same order, with no added or removed logic at the call sites.

The risk lies in the property definitions, not in this file. If an old setter did more than store a value, the new property setter must keep that work. One example would be the adapter's `list` refreshing its view when assigned. I need to check this for each property, especially `list` and `loadTimeStamp`. `loadTimeStamp` must stay nullable, because `resetLoadTimeStamp` assigns null after a purchase. The function-typed properties (`trackDateClickCompletion`, `trackDateViewCompletion`, `openFullDetailCompletion`) must accept the bound references `presenter::trackDateClick` and `this::openFullDetail` with the same signatures as before. `datePurchased` must still be the same LiveData, so the `== true` check and the handler delay keep working unchanged.

Beyond a clean build, a test should confirm a few things. After setup, the adapter holds the `FULL_SCREEN` type, the share-chat values and the tracking callbacks. `setLoadTimeStamp` stores the presenter's timestamp, and `resetLoadTimeStamp` clears it to null. A true `datePurchased` value still triggers the reset path. A quick check that the login and search sheets still call back into the fragment would confirm the interactor wiring too.